The factory classes that already import javax.inject.Provider declare their fields and constructor parameters with a separate Provider2 type. Their dependencies should be typed as the standard javax.inject Provider, so they line up with what the injection framework hands them and the hand-rolled wrapper is no longer needed.

TransferDependencies2Factory implements javax.inject.Provider, yet it stores saverProvider and resetterProvider as Provider2<TransferPreparationSaver> and Provider2<PreferenceResetter> and takes them in that form in its constructor. Provider2 is a parallel type whose purpose is unclear. It forces callers to wrap or adapt the standard providers that the graph supplies, and it makes these classes inconsistent with the interface they implement. The fix is to retype both fields and both constructor parameters to Provider<...>. The existing import already makes that type available here, and the assignments and field names stay the same.

I am not adding an adapter between Provider2 and Provider. The other factories, such as ScheduledTransferRepositoryFactory, TransferSubmitterFactory, TrackerFactory, RefDataReaderFactory, StorageHolder5Factory and ReceiptComponentFactory, all get the same retyping, and ReceiptComponentFactory also needs the Provider import and an updated create signature. Call sites that currently pass Provider2 instances still need a look, and so does whether Provider2 has any remaining users. A compile of the component wiring is the main check. A test should also confirm that get() still delegates to the injected providers.